Image URLs and the OSS endpoint are fixed to one region's public cloud domain. When the app points at a different backend host, uploads and image links still go to the wrong place. Both should follow the configured host, the way the STS server URLs already do.

Right now OssConfig builds the STS auth URLs from UrlHub.instance().getHost(). OSS_IMG and OSS_ENDPOINT do not. OSS_IMG uses the bucket as a subdomain of a hard-coded aliyuncs Beijing domain, and OSS_ENDPOINT is a fixed plain-http Beijing endpoint. So any deployment with another host, perhaps a private or proxied object store, gets working STS auth but image URLs and uploads that point at the public cloud. I'll make both build on the configured host over https, in the same style as the STS URLs. The image base becomes host, then the bucket as a path segment, then a trailing slash, because path-style addressing works whatever DNS the host has.

OSS_FILE_SERVER still uses its own separate domain, so I'll leave it alone. These are static finals, so UrlHub has to be set up before OssConfig is first loaded. That is already true for the STS fields. I still need to check that the OSS client builder accepts a custom endpoint with path-style access, and find any code that parses OSS_IMG and expects the bucket in the subdomain. A test should confirm that both values start with https and the configured host, and that the image base ends with the bucket name and a slash.